Clean up the contact image download matrix. The method that compares local photo files against Dropbox declares two local values that are never read. They add noise and trigger unused-variable warnings. Tidy them away without changing which images get queued for download.

In the routine that builds the download matrix, I see an ArrayList<String> called dropboxImageUUID that is created and never read. I also see a long localFileSize, taken from nLocalFiles.get(nLocalFileIndex).length() just before the download check. The condition itself calls length() again directly, so the local copy is dead. It only adds an extra file stat per iteration and compiler warnings. I still need to search the rest of the method to confirm dropboxImageUUID is not read anywhere past these loops before I delete it.

I could rewrite the condition to use localFileSize, but simply deleting both declarations is the smaller change and leaves the comparison untouched. Behaviour should stay identical. A file is queued when localModifiedDate is before dropboxModificationDate or the local file has length 0. Equal or newer, non-empty local files are kept. A test should pin down those three cases: an older local file, an empty local file, and an equal-time non-empty file.